On the "my posts" screen, the activity loses its link to the collected-posts fragment on the first page once the system recreates fragments, for example after process death or restoration. Whatever the activity does through that link then fails or hits a stale instance. The activity should always refer to the fragment actually on screen.

The pager adapter's getItem builds the fragments and probably sets activity.collectFragment there. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After restoration, the manager reattaches the saved fragment and getItem never runs. So collectFragment stays null, or keeps pointing at an instance that is not shown. I will look at getItem and at how the activity uses collectFragment to confirm this.

The fix is to override instantiateItem, which runs on both paths. It calls super to get the real fragment, whether newly made or reattached. For position 0 it assigns that object, cast to MyCollectPostFragment, to activity.collectFragment, then returns it unchanged. Any assignment in getItem becomes redundant but does no harm. This needs an import of ViewGroup. A test should rotate the screen, or kill and restore the process, and then check that the activity's action reaches the visible collect fragment.